The nested reply adapter holds its parent comment's id in a property named `index`. That name reads like a list position, so it misleads anyone reading the code that reuses adapters or builds image-click identifiers. Rename it to say plainly what it holds, and keep behaviour exactly the same.

Right now `TwoCommentAdapter` exposes a mutable `index: String`. When `CommentAdapter` rebinds a nested list to a different primary comment, it assigns the comment id to `index`. Both adapters then join `index` with the child row position into "index-position" for the `CommentBean` passed on image clicks. Next to `childPosition` and `position`, a property called `index` invites people to treat it as a number or an offset, when it is really the parent comment's id. The class doc already has to explain this. A clear name removes the need for that note.

I'll rename the constructor property to `parentCommentId`. Then I'll update every reference: the reassignment in the rebind path, the `bean` lambda in `newNestedAdapter`, the bean built inside `TwoCommentAdapter`'s convert, and the doc comment. The resulting string format stays the same, so anything that parses "id-position" is unaffected. Because the property is public, I still need to search the project for other `.index` accesses on this adapter. A test could check that after rebinding, the image-click bean's second field equals "commentId-childPosition".